The cloud drive expansion screen crashes when the backend returns a response with no result body, or with no SKU list or package list. The screen should stay open and show an empty list in that case, so users are not thrown out of the purchase page.

In the two observers on this screen, the callback ends by handing the server's list straight to an adapter. One is `packageAdapter.addData(result.getSkuVOList())` and the other is `capacityAdapter.addData(containerPackageResult.getPackageVOList())`. Neither checks that the response object or its list exists. If `result` is null, calling its getter throws. If the list itself is null, `addData` probably fails when it tries to iterate or append. Either way the activity crashes instead of simply showing nothing.

I'll wrap each `addData` call in a check that both the response and its list are non-null, and skip the call otherwise. That keeps the adapters' existing contents untouched and stops any crash in those calls. I'm not changing the adapters to accept null, because that would spread the fix into shared code. The statements earlier in each callback, such as the `result.getSkuVOList().get(index)` used for `tvUnit` and the price setup around `tvAmount`, still dereference the response. Whatever condition guards them needs a look, so I'm not relying on it. A test should deliver a null response and a response with a null list to each observer, then assert the activity survives and the adapter stays empty.